Logging in BluetoothStatusConverterImpl goes through an opaque helper, `c_2.k`, imported from an unrelated androidx package. It takes a prefix, a value and a tag in an unclear order. The exportInstruction status message should be logged through the project's own logging utility, with a clear tag and message.

Today, when an execution is not removed, the converter copies `execution.status` onto `exportInstruction.status` and then calls `c_2.k` with the prefix "exportInstruction.status=", the status, and the tag "BluetoothStatusConverterImpl". The helper's name says nothing about what it does or at what level it logs, and its argument order is unclear. It also comes from `androidx.activity.result`, an odd dependency for a data converter. Several other classes log the same way, and they are moving to `LogUtils2` in the same sweep.

I'll import `LogUtils2` from the domain utils and call `logInfo` with the tag first and the concatenated message second. The text stays "exportInstruction.status=" followed by the status. I'm assuming `c_2.k` logged at info level, as the other call sites imply, but that is probably worth a look. A null status still concatenates fine as "null". The `c_2` import goes away. A test could check that the status assignment and the removal branch behave as before.